The meter polling loop in NativeCallActivity is a dense one-liner whose local variables have cryptic one- and two-letter names, so it is hard to tell what the fetched meter response and the seconds-until-next-charge value are. I want the names to say what they hold, with no change in behaviour, so the polling schedule and the 402 handling are easier to review and maintain.

Right now meterPoll returns early unless callConnected is true and ending is false. Otherwise it runs on the io executor: it calls calls.meter(callId), keeps the result in n, and hands it to updateMeter on the UI thread. It reads next_charge_in_seconds into ri, defaulting to -1. If ri is positive, the next delay is the larger of 1000 and 1000 times ri plus 400; otherwise it is 15000. An ApiException with httpCode 402 shows the toast and calls endCall once, guarded by meterErrorShown. Any other exception leaves next at its starting value of 3000. The runnable then reposts itself while the call is still connected and not ending. The logic is fine; the names n and ri just force a reader to decode it.

I'm only renaming: n becomes meter and ri becomes nextChargeIn. I'm leaving the layout and every expression exactly as they are, rather than expanding the runnable into multiple lines or pulling out a helper, so the edit stays trivially reviewable. The lambda captures the response, and the renamed variable is still assigned once, so it stays effectively final. No other code or comment has to change. Any existing test of the poll interval or the 402 path should pass untouched.